The auth API interface still returns the old `AsyncResult` wrapper for the token refresh, the code-for-token exchange and the cookie exchange. The rest of the networking layer and the view models are moving to RxJava `Single`. These auth calls should return `Single` too, with the same payload types as today, so callers can chain them with the user and document calls in one reactive style.

Today `VklassAuthApi` imports `async.AsyncResult` and returns it from three calls. The token refresh (`refreshTokens`) returns it wrapping `Response<OAuthTokenResponse>`. `getTokens` returns `AsyncResult<OAuthTokenResponse>`, and `exchangeCookie` returns `AsyncResult<EmptyBody>`. Other files import differently named `AsyncResult` types, which is unclear and makes composition awkward. `VklassApi`, the repositories and the view models are switching to `io.reactivex.Single`. That means anything that chains an auth call with, say, `refreshUser` or `notificationRegister` would need adapting between two async types. The clean fix is to make the return types here `Single` as well. I keep the inner types exactly as they are: `Response<...>` stays on the refresh call so status and headers remain inspectable, and the bare body types stay on the other two. Wrapping or converting at each call site would only spread the mismatch.

Retrofit needs an RxJava call adapter registered on the auth client for these signatures to work, which probably still needs a check. The form fields and their defaults stay unchanged. Callers of these three methods must be updated. The refresh authenticator's credential storage in particular calls the refresh method synchronously on the OkHttp thread and probably needs a look at how it consumes the result. A test should pin down that each method emits the decoded body (or `Response`) on success and signals an error on failure.